Operator email configuration parsing has two problems. An operator profile whose incoming server entry has no "security" attribute, or an empty one, makes parsing fail with a number-format error instead of loading the rest of the profile. The XML resource parsers opened for the operator profile and the operator default profile are also never closed after use, which leaks resources each time configuration is read. Profiles without an incoming security value should load normally. Every parser opened during this step should be released once it is finished, while the parser built over the user config file must keep its input readable.

Today the else branch of the parse step calls emailConfigProfile(drawXml(XmlType.Operator), 0) inline. That means the DecorateParser, and the XmlResourceParser that drawXml gets from mContext.getResources().getXml(res), is never kept in a variable and so can never be closed. The operator_default branch keeps defaultProfile, passes it to getDefaultProfile, and then drops it. XmlResourceParser has a close method, and Android expects callers to use it, so both parsers stay open until they are garbage-collected.

To fix this I will hold the operator parser in a local, take the score, close it, and only then branch on the score. For defaultProfile I will close it right after getDefaultProfile, inside the existing null check. I want one private helper, closeXml, that checks whether the DecorateParser's xmlParser is an XmlResourceParser before closing it. The same wrapper also holds a plain pull parser built over a FileInputStream for email_auto_config_by_user.xml, and that kind has no close of this sort. An instanceof test keeps the helper harmless for either kind. The helper dereferences its argument, so I still need to check whether drawXml(XmlType.Operator) can ever return null. The current code already hands that result straight to emailConfigProfile, so probably it cannot, but I will confirm.

The user-config path needs the opposite treatment. After parser.setInput(is, null) the parser goes on reading from is after the method returns. Probably the cleanup that follows the try block closes is whenever it is non-null, which would cut the stream off under the returned parser. Setting is to null once setInput succeeds keeps the stream alive for the caller. If setInput throws, is is still non-null and gets closed as before. I will add a short comment to explain this, because an assignment to null with no comment looks like a mistake.

In the incoming-server handling, Short.valueOf(getXmlAttribute(mContext, parser, "security")) throws when the attribute is missing or empty. That aborts parsing of an otherwise valid profile. I will read the attribute into a string first. Only when TextUtils.isEmpty says it has content will I convert it and set the generic, POP3 and IMAP4 incoming security fields. When it is absent, those three fields keep whatever value esp already has, and the code goes on to set the username and the other attributes. For non-empty values the behaviour does not change: the same converted enum is stored in all three fields, whatever the protocol. I will rewrite the existing comment so it says the decimal requirement applies only when the value is present.

Tests should cover three things. A profile whose incoming element has no security attribute, and one where it is set to an empty string, should both parse, keep the default security values, and still pick up the username. A profile with a numeric security value should set the same enum in all three incoming fields, exactly as now. The user-config parser returned from the file path should still be able to advance through events after the method returns. A check that the operator and default resource parsers are closed after the parse step would also be worth adding, if the test setup can observe that.